The scanner screen plays its tone on every entry check, including ones that go through, so a driver cannot tell by ear whether a barcode was refused or saved. The beep should sound only when an entry is rejected, for example when a barcode is entered before the selections are made. A barcode that is stored should stay silent, so the sound clearly means "something went wrong".

Today the device test, eachCheckBeepsOneSecondAtOneKilohertz, treats the beep as part of every check. It submits an empty entry, expects the prompt "Escanea o escribe un código de barra", and then inspects the PCM written to ShadowAudioTrack. It expects 22050 * 2 bytes and about 1000 upward zero crossings. So the app calls the tone on each pass through the entry check, whatever the outcome, and that is the cause of the complaint. I don't want to drop the tone. I want to move it so it fires only on the rejection path, and leave the save path quiet. A second tone for success is the obvious alternative, but it would blur the signal rather than sharpen it.

The test should pin down the outcome rather than the waveform. I can count audio-data callbacks instead of collecting bytes. That lets me drop ByteArrayOutputStream and the unused Instrumentation import. The test enters "PA-ABC-123-X-Y" with no spinner choices and expects exactly one tone. It then picks index 1 on _spinner1 and _spinner2, enters the same barcode again, and expects count(*) of barcodes to be "1" with the tone count still at 1. Whether an empty entry should still beep is not covered by this test, so I need to look at that path in the app code. The scan tests that drive the spinners probably need their expectations checked against the new flow as well.